In the group chat's microphone seat area, tapping the sound switch does nothing, so a user who is on the mic cannot silence the other speakers' voices. The switch should toggle muting of the others' audio, so that tapping it mutes them. The chat details test should also check this: before the tap audio is not muted, and after the tap it is.

GroupMicrophoneSeatView registers itself as the click listener for rlOwnerAvatar and gives the adapter a separate anonymous ClickListener, but rlChangeSound has no listener, so tapping it never reaches onClick. I'm adding an rlChangeSound accessor in the same findViewById style as the other views and calling setOnClickListener(this) next to the rlOwnerAvatar registration. That way the existing onClick dispatch handles it, and I don't need a separate lambda. I still need to check whether onClick already has a branch for R.id.rlChangeSound that toggles mute on NIMRtcClient. If it doesn't, I add one that flips the mute state, and probably updates the switch's icon too.

In ChatDetailsTest, the new check goes right after the owner seat is shown and isAtMsk() is true, and before the mic-off dialog flow. At that point the owner is seated and RTC is probably joined. I assert that NIMRtcClient.INSTANCE.isMute() starts false. Then I perform a click on rlChangeSound and wait with AppStart.settle for up to 5000 ms until isMute() is true, because the RTC call may not take effect at once. The test then goes on to leave the seat as before. It does not toggle the switch back, so the mute state may carry into later tests. That is worth a look.